When a city is tapped in the location screen, the app sometimes saves the previously selected city instead of the one just tapped. This happens when the grids have not re-laid out within the short delay before the city is saved. Tapping a hot city before the other-cities grid has been shown can also crash. The tapped city should always be the one saved, with no crash.

Right now the click handler marks the tapped item's isSelect, refreshes both grid adapters, and then, after a 100 ms postDelayed, calls changeCity. changeCity reads mPosition and positionState. Those two are only written in the grid adapters' convert, so their values come from the last bind. The code counts on the next layout running inside 100 ms so convert has updated them. If it doesn't, the previous city is saved. That timing is not guaranteed, so the cause is a race. The handler also calls otherGridAdapter.notifyDataSetChanged() without a check, but otherGridAdapter has no adapter until the other-cities row has been bound. It can be null there.

The fix is to set positionState (0 for hot, 1 for other) and mPosition from the item id directly in the click handler. That way changeCity sees the tapped city no matter when convert runs. I'd rather do this than lengthen the delay, which would only narrow the race. convert still writes the same values on the next bind, so the two paths agree. I'll guard otherGridAdapter with a null check and update the field's doc comment to match. A test should tap a city and check that changeCity saves it even when no layout pass happens. It should also tap a hot city before the other-cities row is bound and check that nothing crashes.